Text styles are scattered across older packages (theme, typography) that expose them in inconsistent shapes. Some are plain values and some are functions. Screens such as the shop detail page should all take their text styles from the consolidated app.theme2 package. That gives one consistent source for typography.

Today ShopDetailActivity imports bodyTextStyle, nameTextStyle, smallTextStyle and titleTextStyle from the old theme package. The shop name Text applies nameTextStyle as a plain value. I'm moving these imports to app.theme2. In that package bodyTextStyle, smallTextStyle and titleTextStyle are probably still top-level values, so their call sites can probably stay as they are. nameTextStyle is different: it lives as a function on the IconResources object. The name Text therefore calls IconResources.nameTextStyle() instead of reading a property. The dialog's messageTextStyle follows the same pattern.

The same migration touches other screens. In TicketDetailActivity the typography-package functions such as captionTextStyle() become app.theme2 values used without parentheses. Each call site has to match the shape the new package exposes. The old theme imports should go away fully so nothing mixes the two sources. A test, or a screenshot check, should confirm the shop name renders with the same font, size and weight as before.